The club register screen (the club-scoped person list) opens without its club-scoped view configuration, so it behaves like the generic person CRUD. It should open restricted to the club, as intended, because club managers rely on that screen to register their own members.

PERSON_CRUD_CLUB_REGISTER_KEY is built with Key.createMulti(PersonCrudModel.class, "club-register", personCrudViewObjectClubScoped()). Through the varargs, both the "club-register" string and the club-scoped view object end up as key parts. JRebirth 8.6.0 does not look for a ModelConfig among several key parts, so PersonCrudModel probably never receives the club-scoped configuration and falls back to its defaults. The fix is to use the createMulti form that takes the key parts as an explicit Object array and the view object as optional data. The key stays distinct through "club-register", and the configuration reaches the model by the channel the framework actually reads.

I am not touching the framework, and I am not adding a separate model subclass. That would duplicate the CRUD just to carry configuration. I will note the 8.6.0 limitation in the Javadoc so nobody collapses the call back into plain varargs.

Other keys in this class, or elsewhere, that pass a view object as a key part probably need the same treatment, so I should check them. A test should build this key and assert that the resulting model sees the club-scoped view object, and that the key still differs from the default PersonCrudModel key.